The add-employee screen, like the other add screens (offline personnel, actual unit, collection house), still calls the spinner widget's old `setSelectedIndex` method and the old `LoadingDialog.createDialog` factory. These no longer match the selection method and dialog factory the project now uses. The screen should build and behave exactly as it does today against the current API. The card-type dropdown should default to its first entry. Choosing domestic or foreign personnel should still reset it to entry 0 or entry 2. The loading dialog should still appear, cancelable or not, in the same places.

Right now the activity sets `cardTypeSpinner` to index 0 right after `VanaUtils.setSpinnerItems` fills it. The personnel-type handler sets it again: index 0 for the domestic radio and index 2 for `rb_chout`. All of these go through `setSelectedIndex`. The loading dialog is built with `LoadingDialog.createDialog` in two places. One is `createDialog(this, true)` when `cardType` equals "3", before the two images are uploaded. The other is `createDialog(this, false)` before the employee list is submitted. The same calls show up across the other add activities, so the spinner widget and `LoadingDialog` are probably being moved to new method names together. This file has to follow along with them.

I plan to rename each call site directly: `setSelection` with the same index, and `LoadingDialog.create` with the same context and boolean. I'm not keeping compatibility wrappers under the old names. The sibling activities are changing to the same names, and leaving two spellings of one operation around would only cause confusion. The indices and the cancelable flags have to stay exactly as they are, because the meaning of positions 0 and 2 in `card_type` is shared across all these screens.

One thing I still need to check is whether the new `setSelection` fires listeners, since the old `setSelectedIndex` might not have. The card-type dropdown uses `setOnItemClickListener`. Its handler changes the `nMainId` preference and the gender and birth visibility. If a programmatic selection now triggered that handler, the radio-button path could overwrite the value set there. A test should cover three things. The dropdown starts at entry 0. Picking the foreign-personnel radio shows entry 2, and picking domestic goes back to entry 0. The dialog for card type "3" can be cancelled, while the submission dialog cannot.